The @TableField annotations on DialogCharacter, like those on the other entity classes, give their datatype as bare numbers (2, 6, 11). A reader cannot tell which column type each field maps to without looking it up. The goal is for every annotation to read as integer, text or entity reference, while stored columns and behavior stay exactly the same.

Today DialogCharacter's @TableField annotations pass datatype = 2 for idWeb, 6 for name and image, and 11 for the Dialog reference. The same bare numbers appear across GradeSection, Dialog, Subject, SchoolCycle, Answer and the other entities. Nothing is broken, but the meaning lives only in whatever code reads these codes, so a typo like 6 instead of 2 reads just as plausibly as the right value.

I'll replace the literals with the named constants DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, referenced unqualified. That means they have to be reachable from the Entity base class or an import, which I still need to confirm. Each constant must equal the literal it replaces (2, 6 and 11), or the schema silently changes. An enum would be clearer, but it would change the annotation's attribute type and every consumer, so constants are the smaller step. Name, unique, required and maxLength stay untouched. A test should assert that the generated column types for these entities match what the old codes produced.